Several setters on ScorePopupHelper take single-letter parameters (d, b, f, e). These names say nothing about what is being passed, which makes the API harder to read and use. The parameters should have descriptive names, and behaviour must stay exactly the same.

ScorePopupHelper is an object holding flagTypeTwo, flagTypeThree, flagTypeTen and showCount. Each has a setter that just assigns its argument. The arguments are named d, b, f and e, with no apparent reason for the letters. Nearby setHaveScore already uses a meaningful name, hasScore, so these setters are inconsistent with it. The fix is to rename the Boolean flag parameters to enabled and the Int parameter of setShowCount to count. The assignment bodies stay untouched. Each parameter name is scoped to its own function, so reusing enabled across the three flag setters causes no clash.

I'm not turning the fields into Kotlin properties with public setters. That would change the call sites. Renaming only the parameters keeps every positional call compiling unchanged. Callers that pass these by name, such as setShowCount(b = 3), would break, so I still need to search the project for named-argument uses. There is no behaviour to test beyond the existing assignments. A simple check that each setter stores its value is enough.